The class that runs the race screen is named after a slot game, and the class that runs the main menu, career, garage and track select is named as if it were a table of effects. Neither name says what the class does, so anyone reading the code or writing a test has to learn a private map from names to meanings. I want both classes renamed for their real jobs, and every reference updated to match, including the test helpers and their comments. Game behaviour must not change, and the existing race and career tests must still pass.

The race test helpers reach into two game classes. SlotGameScreen holds the race's sub-state in currentState2 (0 intro, 1 start lights, 2 racing, 4 results), the pause-menu check isMenuOpen, and fields that are read by name such as menuSlide, menuHeight and subState. EffectTable holds the front-end state in a static state field, plus menuIndex, trackIndex, eventIndex, eventListOpen and startRace, which the helpers use to drive the menus into a quick race. The code is correct; it is only the names that mislead. I am renaming the classes to RaceScreen and MenuScreen, and this helper, the Game utility, RaceTest and CareerTest all have to follow.

Much of the access goes through reflection: screenInt calls Game.getInt with a class literal and a field name string. Only the class literal changes. The string names are left alone because the fields keep their names in this step. If I renamed a field here without changing the class as well, the mistake would only appear at run time, since the compiler does not check these strings. So this step covers only type names. Any field names that also mislead can be dealt with in their own change, checked against the class.

I thought about keeping the old names as thin subclasses or forwarding aliases so the test code could stay as it is. I am not doing that. The static fields and methods the tests touch, such as state, currentState2, isMenuOpen, score and holdTimer, would then be reachable under two names. That is exactly the confusion I want to remove, and it would leave two classes to keep in step. A plain rename across every file is cleaner. With class literals and static references, the compiler reports any reference I miss.

The doc comments also mention the old names. The comment on leave says it presses the key until EffectTable leaves the state. The comment on Game.awaitState says it waits until EffectTable settles in the state. Both should name MenuScreen, or the prose will disagree with the code. Game.awaitState's timeout message also prints the state field, and that reference moves to MenuScreen.state along with the rest. The rest of the helper's logic stays as it is: leave, mainMenu, quickRace, start, openMenu, frozen, runOutClock and leaveResults keep their conditions, key choices and timeouts. RaceTrack calls such as isTimerExpired and updateTimer do not change.

Beyond the tests, every production reference to the two classes has to move too: the main loop, the sound code and the track code. Anything that looks classes up by string name, a manifest entry for example, would probably not be caught by the compiler and needs a search for the old names. Resource or save-format code that uses class names, if there is any, needs the same check.

No new test is needed. The current suite is the check that nothing changed: RaceTest walks through the intro, lights, nitro cool-down and results, and CareerTest covers saving, Continue keeping the money, and quitting through the pause menu. Both depend on the reflected field names still resolving on the renamed classes. If they pass after the rename, the state machines are reached by the same paths as before, and the work is pure naming.